When a server response fails to parse or a view callback throws inside a presenter's success handler, the exception is only printed and the screen is never told. Loading indicators hang and no error appears. The failure should be reported to the view the same way a network error is.

In NewCourseTabPresenter, every request callback wraps its response handling in a try/catch. The catch only calls e.printStackTrace(), so a malformed JSON body, a null field or an exception from the view's onScuess call is swallowed. The view receives neither success nor failure and is left waiting. The callbacks already have an onError path for transport failures. Routing caught exceptions into that same onError(e) gives the view one failure path, so I don't need to add a separate callback to the contract.

The same swallow-and-print pattern appears in many presenters: NewAgreementPresenter, NewLoginPresenter, MainFragmentPresenter, LiveDirePresenter, NewAuditionPresenter and others. Each of those catch blocks needs the same call. One thing to check is what onError does in each callback. If it touches a view that may already be detached, it could throw again. A test should feed an unparseable body to one of these requests and assert that the view's error method is called exactly once.